Tinting images loaded from some formats (for example PNGs with unusual color models) fails, because the copy made for the tint cannot be created when the source image reports a custom type. Separately, the overlay sanity check passes even when the overlay sticks out past the background in one direction. Both utilities should behave correctly for these inputs.

In tint, the output buffer is built with the source's getType(). When the source is TYPE_CUSTOM, as is likely for some decoded files, the BufferedImage constructor probably rejects that type, so tint fails before drawing anything. The fix is to fall back to TYPE_INT_ARGB in that case. That format keeps an alpha channel, which the SRC_ATOP tint step needs so that only the pixels that are actually painted get colored. I keep every other type as it is, so existing callers get the same output format as before. Converting every image to ARGB would also work, but it would change results for callers that pass standard types.

In overlay, the assertion joins its width and height checks with ||. An overlay that fits horizontally but overflows vertically, or the other way round, therefore slips through. Both bounds have to hold, so the join becomes &&. The message text stays as it is. Note that overlay also builds its result from background.getType(), so a custom-typed background probably runs into the same constructor problem. That still needs a look.

Tests should tint a TYPE_CUSTOM image and check that it returns an ARGB image of the same size. With assertions enabled, a test should also overlay an image that overflows on only one axis and expect an AssertionError.